The profile data file name formatter throws the generic framework validation exception, so when a user enters a bad name the UI cannot tell which field failed. It should raise the Swing framework's validation error instead, tied to the offending field, so the error can point at that field.

Right now the formatter imports IllegalUserDataException from com.ibm.ui.framework. When the trimmed name fails the length, blank or "/" check, it throws that exception with only the localized INVALID_FILE_NAME message, built from m_fieldName, m_min and m_max. Nothing carries the field identity except the text of the message. The Swing variant in com.ibm.ui.framework.swing probably accepts the field name as a second argument, which lets the panel find and highlight the bad field.

I only need to change the import and pass m_fieldName as the second argument, keeping the message and its arguments unchanged. I still need to check that DataFormatter's signature allows this exception type to be thrown, or that it is unchecked, and that callers catch the Swing type and not the old one. A test should feed in an empty name, a name with a blank, a name with "/" and one outside the min/max lengths, and check that the Swing exception carries the field name.